In the well window, the well-design header beside the log tracks shows text labels for each completion, such as "PKR" for a packer, placed at the completion's depth. Each time the header is refreshed, for example when the caliper is updated on the well design, the labels are drawn again without the old ones going away. After a few refreshes, every completion carries stacked duplicate labels. Each completion should be labelled exactly once at its depth, however many times the header refreshes. Duplicates clutter the display and can make it look as if there are more completions than there are.

In WellDesignPanel, the method that draws completion labels reads the completion list from the encapsulator. It takes the XYPlot of the well chart and, for each completion, builds an XYTextAnnotation from its abbreviation, x position and converted depth, then adds it to the plot. Nothing removes the labels from an earlier run. The plot keeps its annotations between calls, so each refresh triggered through updateCaliperOnWellDesign on the master panel adds a full new set on top of the old one.

The fix is to make the routine clean up after itself. It already has a _completionsAnnotations list, probably meant for this. I will add each new label to that list. At the start of each run I will remove every annotation in the list from the plot, then clear the list. Calling clearAnnotations on the plot would be simpler, but other parts of the well design probably place their own annotations on the same chart, and that call would wipe them too. Removing only what this routine put there leaves everything else alone. If there are no completions, the old labels are still removed and nothing new is added, which is correct. I should check that _completionsAnnotations is initialised and not cleared or filled anywhere else.

The test in WellLogDisplayTest needs a real screen, so it is skipped when the environment is headless. It writes a wellCompletion file for the test wellbore with one item, abbreviation PKR at depth 1050. It calls updateCaliperOnWellDesign three times on the event thread, then takes the WellDesignPanel from the scroll pane's row header. Among the plot's annotations it collects the y of every XYTextAnnotation whose text is "PKR" and asserts the result is exactly a single 1050.0. That checks both that there is one label and that it sits at the right depth.